In UserApi, the login-check helpers isLogin and isLoginTip track their result in a local named just "z". This tells a reader nothing about what the method returns. Give that flag a descriptive name so the code is easier to read and maintain, with no change at all to the behaviour callers see.

Both isLogin and isLoginTip read the session id from SharePreferencesUser via GetUserInfo. If it is null or empty, they may react to a non-empty loginHint: isLogin also calls overridePendingTransition on the context cast to Activity, and isLoginTip passes the hint along with R.drawable.ic_no_data. In that case they return false. Otherwise they set the flag to true and return it. The local is called "z", an unclear name that hides that the value means "user is logged in". I'll rename it to loggedIn in both methods and leave everything else alone.

I could restructure into early returns, but a pure rename keeps the risk near zero and keeps the two methods parallel. Since the variable is local, nothing outside these methods needs to change. No new test is really needed. If one exists, it should check that an empty or null session id returns false and that a non-empty one returns true.